Across the charting views, paints, colors, typeface styles, touch actions and float thresholds are written as bare literals such as 1, 0/1/2, -12303292 and 1.1754944e-38f. They are hard to read and review. Replace them with the named Android and Java constants they stand for, leaving behavior exactly as it is.

In this view the three Paint objects, labelPaint, valuePaint and linePaint, are each built with new Paint(1). The 1 is the flag bit that turns on anti-aliasing, but nothing in the code says so, and a reader has to know the Paint flag values to see it. I am replacing each with Paint.ANTI_ALIAS_FLAG. That constant has the value 1, so the compiled behavior does not change. I am not switching to a no-arg Paint followed by setAntiAlias(true), because that adds statements for no gain and reads less directly.

The same cleanup covers the other views and config classes. BarChartView and SliderView paints get the same flag. Color ints become Color.DKGRAY, Color.LTGRAY and Color.WHITE, and touch codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I still need to confirm that every replaced literal matches its constant exactly, for example that 1.1754944e-38f equals Float.MIN_NORMAL. Existing rendering and touch tests should pass unchanged. A simple check is that the paints still report isAntiAlias() as true.